The error models no longer compile against their interfaces. The SDK error interfaces now expose the reason and suggestion as conventionally named Kotlin properties, and password errors as a read-only list. SDKPasswordErrorImpl still uses the old capitalised names and a mutable list type, so it no longer matches. It needs to line up again while keeping the same JSON fields and equality behaviour.

SDKPasswordErrorImpl extends SDKErrorImpl. Its hashable array repeats the parent's fields in the parent's order and then appends passwordErrors. It also has a factory path that copies csrPhoneNumber, httpResponseCode, message and the reason from another SDKError, then sets passwordErrors to an empty mutable list. The parent is being moved from SDKErrorReason and SDKResponseSuggestion to sDKErrorReason and sDKResponseSuggestion, so every reference here to the capitalised names breaks. The override of passwordErrors as MutableList<String>? probably no longer matches a List<String>? declaration in SDKPasswordError.

I'll rename the references in hashable and in the copy block, and widen passwordErrors to List<String>?. Assigning mutableListOf() still fits a List. The @SerializedName keys stay the same ("olcError", "responseSuggestion" on the parent and "passwordErrors" here), so Gson output should not change. Any callers that mutated passwordErrors in place need a look. A test should pin down that a copied error keeps its reason, gets an empty passwordErrors, and that equality still depends on all six hashable fields.